The score-submission code uses names that do not match what they hold. The task keeps its reporter in a field called `model`. The code sent as the server's `type` parameter sits in a variable called `level`. The reporter's method takes `practiceScore` and `practiceDifficulty` for any score. Sibling upload tasks name their request `post` though it is a GET. Rename these to match the values and the server parameters, with no change in behaviour.

Today `ScoreSubmitTask` gets a `ScoreReporter` through its constructor parameter `m` and stores it in a field named `model`. That misleads, because the object is the reporter that scheduled the submit, not a data model. In `doInBackground` the difficulty switch fills a string called `level` with "0", "1" or "2". That string goes out as `&type=`, so the name disagrees with both the comment ("Server type code") and the URL. I'll rename the field to `reporter`, have the constructor take `reporter` and assign through `this.reporter`, and rename `level` to `type` so it reads the same as the query parameter. In `ScoreReporter.reportScore` I'll drop the `practice` prefix from the score and difficulty parameters, since the method handles every score. In the Facebook register and score upload tasks I'll rename `post` to `request`, since both build an `HttpGet`.

This is renaming only. The switch values, the default of "0" for any other difficulty, the thresholds, and the URL format all stay as they are. The field is `final`, so the constructor still has to assign it once. Using `this.` reaches the field past the parameter that shadows it. A test would check that the submitted URL carries the same `type` value for kEasy, kMedium and kExpert as before, and that submission still happens only when the score is above the threshold.